Loggers across the app, including BeritaGridAdapter's, are typed and created through the unclearly named a10.d_2 and a10.f_2.k. That makes them hard to read and maintain. Every class should instead get its logger through the standard SLF4J API, with no change in behaviour.

Right now BeritaGridAdapter imports a10.f_2 and declares its static LOG as a10.d_2, built with f_2.k(BeritaGridAdapter.class). The names are opaque, and the same pattern repeats in many classes: PlateInputFragment, AccountService, KeyValueStore, MapRepositoryImpl, TextFormatter and others. They all appear to follow the SLF4J factory-per-class idiom, so I am moving them to org.slf4j.Logger and LoggerFactory.getLogger. I am not adding a project-specific wrapper, because that would only put another layer back. Some files import the types and some fully qualify them. I am following whatever each file already does rather than forcing one style.

The a10 import has to go from every file, including the ones not open here. SLF4J must also be on the module's classpath, which I still need to confirm in the build config. Any LOG calls further down in these classes probably use the usual method names, but I should check that each one compiles against the SLF4J Logger. A compile of all modules is the real test, along with a grep confirming no a10.d_2 or a10.f_2 references remain.